The view-binding class for FourthPageActivity wires many click targets, including the message, favourites, publish, history, feedback, update, about, clear-cache, logout, avatar, settings, login, follow, fans and likes views. Every one of them goes to the same onViewClicked handler. The anonymous listeners all name their parameter p0, which tells a reader nothing and doesn't match the naming used elsewhere. Please give that parameter a readable name in each listener so the binding code is easier to follow and review. Behaviour must stay exactly the same: the same views, the same handler, and the same debouncing.

Each clickable view in this binding constructor is looked up with Utils.findRequiredView and stored in a field such as shoucangView or fabuView. Each one is then given an anonymous DebouncingOnClickListener whose doClick override forwards its argument to target.onViewClicked. The listener bodies are the same apart from which view they are attached to. In every one, the single View parameter is called p0. The comment near the first listener explains why this matters: all these views share one onViewClicked, and that method tells them apart by id. So the forwarded argument is the important value, and p0 hides what it is.

The fix is simply to rename p0 to view in each doClick and in the matching call to target.onViewClicked. That makes it obvious the clicked View is what gets passed on. A rename of a parameter inside an anonymous class changes nothing at runtime. It keeps the same signature type, the same override, and the same forwarding. There is also no risk of a name clash in these bodies. Each doClick contains only the single call, and the enclosing method's locals, such as source, lltShoucang2 or ivShezhi2, are never called view. Still, I'll check the full constructor for a local with that name before renaming, just to be careful.

I considered folding all these identical listeners into one shared DebouncingOnClickListener instance, because the code almost invites it. That would be a real structural change to how the bindings are set up, though. This class also follows the usual binding layout, where each view has its own listener and its own stored field for later unbinding. I would rather keep the layout as it is and only improve readability. Swapping the anonymous classes for lambdas is not an option either: DebouncingOnClickListener is extended as a class here and doClick is overridden, so a lambda would not fit.

I need to cover every occurrence, not just most of them. That means the listeners for lltXiaoxi2, lltShoucang2, lltFabu2, lltLishijilu2, lltYonghufankui2, lltBanbengengxin2, lltGuanyuwomen2, lltQingchuhuancun2, lltTuichudenglu2, ivTouxiang2, ivShezhi2, tvGoLogin2, lltGuanzhu2, lltFensi2 and lltHuozan2. Leaving one as p0 would bring back the inconsistency this task is meant to remove. The plain text bindings, such as tvShoucang, tvFabu, tvFensi and tvHuozan, have no listener, so nothing about them changes. The same goes for whatever unbind logic clears the stored view fields later in the class; it is not touched.

Nothing else in the project should need editing. onViewClicked in the activity takes a View whatever the caller names its variable, and the listener's public contract is its type, not its parameter name. I'll still grep quickly for any tooling or lint config that refers to parameter names in this file, though I'd be surprised if there were any.

For verification, a test should confirm that clicking each bound view still reaches onViewClicked with that exact view instance, so the activity's dispatch by id keeps working. It should also confirm that debouncing still swallows a rapid second click. An instrumented or Robolectric test that performs clicks on, say, the favourites and settings views and records the ids received would pin this down. A successful compile of the module confirms that the renamed references all resolve.